Tapping to start the bike game sometimes skips the update check when it should not. Once a check has run, the game starts straight away on any later day that shares the same day of the month. A check on the 5th still counts on the 5th of the next month. So a user can go a full month or more without an update check. The check should be skipped only on the same calendar day as the last check.

Right now updateBikeGame reads Calendar.DATE, which is only the day of the month. It compares that to the DATE_GYM value saved in the "rensaRio_update.xml" preferences. If they match and hasBikeGame() is true, it calls startGame() without asking UpdateUtil. The existing comment even admits a check on the 5th also counts as "today" on the 5th of the next month. That is the bug: the stored key holds no month or year, so the same day in another month looks like today.

My fix is to store a second value, MONTH_GYM, as year times 12 plus Calendar.MONTH. It goes in beside DATE_GYM on the same editor that writes DATE_GYM, before commit. The skip condition then needs both values to match. Combining year and month into one int keeps it to a single extra key and makes months from different years distinct. I would rather not replace DATE_GYM with a whole new date encoding. Adding a key keeps stored values from older installs readable.

Edge cases: a missing MONTH_GYM defaults to -1, which never equals a real year-month. Users upgrading with an old DATE_GYM therefore get one extra check, which is fine. The uninstall prompt branch for version code below 4 runs first and does not change. The comment at the top of the method and the one above date1 need rewording to match. A test should fake the same day of the month in two consecutive months and expect the update service to be asked. It should also check that a second tap on the same day still starts the game directly.